The image-upload view model and several helpers around it refer to AndroidX types and calls by unclear names. The fragment type is D_2, the saved-state handle is n0_2, and showing a dialog, dismissing one or storing a saved-state value go through bare letters like t, l and d. These names don't match the real Fragment, SavedStateHandle and DialogFragment APIs, so the code is hard to read and hard to compile against the published libraries. Every site should use the standard AndroidX names, and behaviour should stay the same: dialogs show and dismiss as before, and saved image state survives restoration.

ImageUploadModel takes its saved state as n0_2, accepts a D_2 in saveImage, shows the image viewer with dialogFragment.t on the child fragment manager with an empty tag, and persists state with state.d(value, key). The helper imports androidx.fragment.app.t and androidx.lifecycle.d exist only to make those calls resolve. The names are unclear and do not line up with the public AndroidX surface. The same pattern runs through other code. In the action lambda, t and l stand for show and dismiss, and b is used on the state handle. The preference extensions alias Fragment to D_2 and LiveData to P_2. D_2 also appears in the chat supplier, the search coroutine, the task callback and the channel repository cast.

I'll switch to Fragment, SavedStateHandle, show, dismiss and set, and drop the stray single-letter imports. The riskiest spot is saveData. The current d call passes the value first and the key second, while SavedStateHandle.set takes the key first. If I only rename the call, the values get written under the wrong keys. I need state.set(ConstantKeys.LastImage, lastImage) and state.set(ConstantKeys.ImageUrl, imageSideName.value), so that the keys match the ones read at construction, as the comment says. I'll keep the private b extension in this file and just retype it onto SavedStateHandle. It is still a thin wrapper over get, and the construction code calls it. The action lambda can call get<Any?> directly. The l9 imports are a separate matter, and I'm leaving them alone.

Other callers of the old names probably remain in files I'm not touching here and still need a look. A test should save lastImage and the side name, read them back through the same ConstantKeys, and get equal values, including null. Another should confirm the image viewer is shown on the fragment's child manager with an empty tag and gets the list and position arguments.